InviteRepositoryFactory and its sibling repository factories are typed against two unclearly named types, c.a.b_2 and e.a.a_2, instead of the standard dependency-injection factory and provider interfaces. They should be declared against the standard types so they fit the injection framework and are readable. Their behaviour must stay the same: a new repository on every get().

Right now InviteRepositoryFactory implements b_2<InviteRepositoryImpl>. It keeps two a_2 fields, one for InviteApi and one for UserPreferences. These are set through the constructor and through the static create method. Going by the class comment, each get() call builds a new InviteRepositoryImpl from whatever the two providers return. The names b_2 and a_2 are unclear and give a reader no clue about their contracts. They are probably the factory and provider roles, so I will declare the class as a dagger.internal.Factory and type both fields, the constructor and create as javax.inject.Provider. I could wrap the odd types in adapters instead, but that would keep them in use and add indirection for no gain. The QrCode, Notification, Drivers, Support, FavouritePlaces and EmergencyContact factories share the same shape, so I will convert them together.

The constructor and create signatures change type, so every caller that passes a_2 instances has to pass Provider instances. That is probably component or module wiring, and it still needs a look. The get() body also needs checking: if it calls anything other than get() on the old types, that call must be adjusted. A test should build the factory from stub providers, call get() twice, and confirm it returns two distinct instances, each built from the values the providers held at that moment.